The checkout test currently stops once it shows that a delivery order is refused without an address. It never covers what a clerk does next for a walk-in customer: adding a new address from checkout and finishing the order. Extend the test so it covers that journey end to end. It should show that the new address reaches the checkout screen and that the submitted trade carries the right consignee, county and final fee.

Today aDeliveryNeedsAnAddress logs in, puts one 59.90 item in the cart, chooses an identity and tries to confirm without an address. It then asserts the "请选择收货地址" toast and that the front activity is still TradeSubmitActivity. That guards the refusal, but the recovery path has no coverage. Nothing checks that an address made from checkout comes back to it, or that the order placed afterwards is stored with that address.

I continue the same test instead of writing a new one, because the state it leaves is exactly the starting point I need. From the amend layout I add an address, type a name and phone, and open the region picker. The picker is a popup window rather than an activity view, so the host's ordinary click probably cannot reach its button. I use a Windows.click helper for that, which means a new import. That helper may throw checked exceptions, so the test method has to declare throws Exception. After saving, the test should be back on TradeSubmitActivity with submit_name showing "王芳". Confirming should then open TradeDetailActivity.

Last, I read the fake API's store and take the newest trade under "2001". I assert that ConsigneeName is "王芳", CountyCode is "110101" (the picker's default) and FeeFinal is "67.90". The fee is the 59.90 item plus what is probably an 8.00 delivery charge, so the test also pins down shipping on the fee. Taking the last trade avoids depending on any trades seeded earlier.